The history screen drives its pull-to-refresh container through classes from the bare footer, header and refresh packages and through single-letter methods (I, B, G, A, D, j, o, C) whose meaning is unclear. The wanted outcome is that this screen uses the SmartRefreshLayout library's classic header and footer and its readable, named API, matching the other list screens being moved the same way. This matters because the code should be readable and build against the library itself. Behaviour must not change: no pull-to-refresh, manual load-more, no auto load-more, and the footer stops once the server reports no further pages.

Today HistoryActivity attaches a ClassicHeader and a ClassicFooter from the short packages. It calls B(false) and A(false), registers a load-more callback through D that forwards to onRefresh, and then finishes with j() or o(). When the response has has_more false it calls C(true). The other screens show how these letters map: B is setEnableRefresh, G is setRefreshFooter, I is setRefreshHeader, D is setOnLoadMoreListener, j is finishLoadMore, o is finishRefresh, and C is setNoMoreData. A appears only here. In context, right after the footer is attached with pull-to-refresh already off, it is probably setEnableAutoLoadMore(false). I should confirm that against the library before relying on it.

I am swapping the imports to com.scwang.smart.refresh's ClassicsFooter, ClassicsHeader and the RefreshLayout interface, and calling each method by name. I am not writing a wrapper around the old letters, because the sibling activities and fragments already call the library API directly and this screen should read the same way. The lambda's parameter type becomes the library RefreshLayout, so onRefresh has to accept that type too. I need to check that onRefresh's signature is updated to match. The layout XML and the generated binding field also probably need to point at the library's SmartRefreshLayout view, which still needs a look. The adapter calls N, f and o belong to a different adapter library and stay untouched.

Some edge cases should keep their current handling. When a load-more fails, page is decremented and finishLoadMore is still called. A null bean leaves the no-more-data state as it is, and only a non-null bean with has_more false sets it. A test should check four things: pull-to-refresh is disabled on open, and a load-more appends after the current row count. A response with has_more false should stop further load-more, and a failed load-more should end the footer animation without moving the page forward.